When an account that requires a second factor signs in with Facebook, the login gets stuck. The server asks for an OTP. The app then opens the plain username/password OTP screen, which has no username or password to send for a social account, so the player never reaches the game. A Facebook (or other social) login that needs OTP should ask for the code and then finish signing in that same social account. The test covering Facebook login from the register tab should exercise this case.

Today, when a social login comes back with error -1000 or -1001, LoginFragment starts LoginOtpNew with request code 9 and passes getUsername() and getPassword(). For a Facebook sign-in those fields are probably empty or unrelated. On result 9 the fragment calls saveSession on a "jsonUser" extra that the password-style OTP flow builds, so a social account never completes. What the social path needs is just the code and its type. With those it can repeat requestSocialLogin using the same accessToken and socialType it already holds, passing the secure type and code. I'll start LoginOtp under its own request code, 10, and resend the social login from that branch. I won't reuse 9, so the existing OTP-login handling stays separate. The code comes back through the SECURE_TYPE_KEY and SECURE_CODE_KEY extras.

For the test, I'll extend registerTabFacebookResultReachesLoginHandler. The account needs otpRequired set, so the fake server answers the first Facebook login with the OTP requirement. The test then asserts that LoginOtp was started from the Authen activity and builds it from that intent. It types in the code AccountServer issued for "fbplayer2", taps confirm, and feeds the result back into Authen. After that, finishToUnity must report code 0 and accountName "fbplayer2". That covers the whole loop: OTP requested, code collected, social login resent, session saved.